The test driver's teardown reaches into a private framework field by reflection to clear the shared animation handler's callback list. That is fragile. If the field is missing or inaccessible, teardown fails before the remaining per-test state is reset. Teardown should rely only on ordinary cleanup.

Today close() destroys the live windows and clears the list. It then reflects on AnimationHandler to get mAnimationCallbacks, makes it accessible, casts it to a mutable list and empties it. Only after that does it drop the cached singletons: SharedPrefsUtil.mInstance, SharefUtils.sharefUtils, BillPrefs.prefs and the rest. The window loop is guarded with runCatching, but the reflective step is not. A missing field, an access refusal or a type change throws out of close(), and every static reset after it is skipped. That leaks state into the next test in a much worse way than a stray animator would. Clearing the thread-wide callback list also drops callbacks the driver never registered.

I am taking the reflective step out entirely instead of wrapping it in runCatching. A silently swallowed failure would hide whether it ever helped, and it would still touch global framework internals. The static drops stay in their current order.

The stall the comment describes still needs a look. A leftover animator from a shown window could leave later key-press animations stuck. If it comes back, the fix belongs with the animators the driver itself starts, which should be ended before their windows are destroyed. A test should run two driver sessions back to back and check that a key press still animates in the second one.